BackgroundAction, the coroutine body class that runs several background tasks (connect launch, SMB listing, lifecycle hookup, state flag reset, ICMP ping, TCP probe, tunnel teardown), does not line up with the Kotlin runtime, kotlinx.coroutines or the WireGuard backend. It also does not line up with the rest of the project, which now works with those real types and with renamed ping and resource models. The class should plug into the standard coroutine, Result, regex and tunnel-state APIs and keep every task's behaviour as it is today. Other code can then build, launch and read its results without adapters.

Right now BackgroundAction extends UndefinedJump and implements Continuation2. Its constructors and create take a Completion, and its bodies use a set of project types whose roles are unclear but map one-to-one onto standard ones. Scope is a CoroutineScope, Handshake and LaunchedJob are a Job, and StateFlow is used through setValue, so it is a mutable state flow. CoroutineUtils.throwOnFailure, Failure, Strings.trimTrailing, Sorting.sortedWith, ComparatorUtils.compareBy, Streams.readText and ThemeTokens.closeFinally each repeat something in kotlin or kotlinx. TunnelState.DOWN is the WireGuard Tunnel.State.DOWN. The neighbouring classes already moved to Continuation, CoroutineScope, Function2 and MutableStateFlow, so this class is now the odd one out.

I want to switch to the real APIs directly: Function2 for the invoke shape, Continuation in the constructors and create, and ResultKt.throwOnFailure at the top of each body. Job launching goes through BuildersKt.launch$default with the same mask 3, which keeps context and start at their defaults. The lifecycle case reads the job with getCoroutineContext().get(Job.Key). Adding a thin adapter layer over the old names would be simpler, but it would keep two vocabularies alive for the same concepts. Callers that already pass a kotlin Continuation would also still need casts.

The ping case needs the most care. It currently walks a MatchSequence with a MatchIterator and builds MatchGroups lazily, caching them on each RegexMatch. With kotlin.text.Regex, findAll returns a Sequence of MatchResult, and getGroupValues already gives the list. So the hand-written caching goes away. Index 1 stays the first capturing group, because getGroupValues puts the whole match at index 0. The minimum over all "time=" or "time<" matches must not change, and no match must still give a null fastest value. On failure I build the value with ResultKt.createFailure and check it with instanceof Result.Failure, so any throwable still ends as a null latency.

The TCP probe case changes its model types as well as its API calls. The input is now a VpnResource and the address comes from its probe field. The returned status type becomes PingResult with a PingStatus of SLOW, UP, DOWN or UNKNOWN, and the ICMP case returns a ServerPing instead. Splitting with String.indexOf(':') and StringsKt.substringAfter with the whole address as the fallback keeps the "a:443" behaviour. A string without a colon falls back to the whole address, and when that does not parse as an int, the status is UNKNOWN and no socket is opened. The cutoff stays at more than 500 ms for SLOW. CloseableKt.closeFinally still closes the socket with the original throwable attached before rethrowing.

Other parts of the project have to move along with this. UndefinedJump must accept a Continuation in its constructor. VpnResource, ServerPing, PingResult and PingStatus need to exist with the fields and constructors used here. The code that starts these actions must pass real Continuations and CoroutineScopes. The StateFlow casts in create case 3 become MutableStateFlow. I still need to look at every construction site to confirm the byte kinds and argument order.

Tests should pin down a few behaviours. Ping output with several times has to yield the smallest parsed value, and output with none has to yield a null latency. "host:443" must probe host on port 443, and a string with no parsable port must give UNKNOWN. A refused connection must give DOWN with a null time. The teardown case must swallow backend errors. The flag-reset case must write false only when the state is not Connected. The SMB listing must still skip names ending in "$" or starting with ".", and must still be sorted with the same two keys.